A SELECT or EXEC run through the driver has nowhere to go on the engine side. Db can find a procedure by name and BaseCommand has a write path, but the read side has no entry point: nothing reads a table's rows filtered by the WHERE clause with the chosen columns, and nothing calls a named procedure and reports the columns its rows carry. Queries such as "SELECT name FROM people WHERE id = 2" and procedure calls need to return real rows with proper column metadata so JDBC result sets work.

Db today resolves procedures by name and throws a DataException when one is missing, and it has a context helper that builds an operation context from a connection, a table name and a row callback. BaseCommand needs two calls beside Db.write: one for a parsed SelectStatement and one for an EXEC Query, each feeding rows to a RowHandler and returning the Column array that goes to handleRows and on to ResultSetBase.

For SELECT I get the table's schema columns first and resolve each ColumnDef against them. A "*" takes every column; otherwise I match by name ignoring case. If a def adds nothing, I throw "Column '{0}' was not found in table {1}." so an unknown column fails early and never yields empty data. Then I run ReadOperation through a context whose callback checks the WhereClause (a null WHERE keeps every row) and copies only the chosen columns into a new Row, so each row holds the same names as the metadata. I filter in the callback and do not try to push WHERE into the read, because ReadOperation has no way to take a filter.

For EXEC nothing tells me the columns ahead of time, so I collect names from each row as it passes, skipping ones already seen (case-insensitive through Utils.indexOfIgnoreCase), and build string-typed Column entries from them afterwards. The context gets "query" and operationName "CallProcedure" and goes to ProcedureCommandHandler. A procedure that returns no rows gives an empty column array. Tests should cover a filtered SELECT, SELECT * with typed values, the unknown-column error, and a procedure whose rows carry different names.